In the favourite points-of-interest fragment, the loop that parses the server response keeps the "puntos_interes" array in a variable called `rutas`, which means routes. This fragment handles points of interest, not routes, so anyone reading it is likely to think route data is being parsed here. Please rename the variable so it says what it actually holds. Behaviour must stay exactly the same: the same fields are read and the same list is filled.

Right now, when `error_code` equals "0", the code takes the "puntos_interes" array from the response into a local `JSONArray` named `rutas`. It loops over it and fills a `DatosPI` object for each entry with id, nombre, descripcion, img, the tematica description and id, lat and lon. Each one is then added to `DatosExploraGC.listadoPI`. The name `rutas` is probably left over from a similar routes parser. It suggests the loop handles routes when it really handles points of interest. I rename it to `puntosInteres` so it matches the JSON key. The variable is local to this block, so nothing outside the file depends on its name and no other file needs to change.

I am only doing the rename. I am not hoisting `getJSONObject(i)` into a local for each iteration, even though the repeated calls suggest it, so that the change stays easy to check. Every use of the old name inside the loop has to be updated, including the `length()` bound, or the code will not compile. The keys, the order of the setters and the `DatosExploraGC.listadoPI.add` call all stay the same. A compile check plus a quick look that the favourites list still fills as before from a sample response is enough to confirm nothing else changed.